ViewBindings, the helper class of static view binders, calls ContextCompat by its fully qualified name, androidx.core.content.ContextCompat, at every use. That happens in the background highlight, the mapping status background, the tint colour and the two text style helpers. The long names make these one-line helpers hard to read and out of step with how the rest of the class refers to library types. Related classes have the same problem. I want these calls to use the short class name while keeping every colour, drawable and text appearance exactly as it is now.

Today every colour or drawable lookup in ViewBindings goes through androidx.core.content.ContextCompat written out in full. That covers setBackgroundHighlight, the switch on mappingStatus, setTintColor, setTextStyle and setTextAppearanceByState. Nothing is broken at runtime, because the fully qualified calls resolve to the same class. The problem is readability: a line like the tint assignment in setTintColor becomes a long run of package segments wrapped around a ternary, and the actual logic is hard to see. The other library types in the file, ImageViewCompat and ColorStateList for example, are already used by their short names, so ContextCompat is the odd one out.

The fix is an ordinary import of androidx.core.content.ContextCompat, with each qualified reference shortened to ContextCompat. I prefer this to a local helper such as a private getColor(View, int) wrapper. A wrapper would add a new name for readers to learn and would change the shape of these small helpers for no real gain. An import is the conventional Java approach, and the same cleanup runs through the neighbouring classes: MainActivity gets imports for ContextCompat, ActivityCompat, ImmutableList and LocalBroadcastManager, and several binding classes import AppCompatResources. Keeping the same style across all of them makes the sweep consistent.

The main thing to check is that the short name cannot bind to a different class. The existing imports I can see in this file's header are app-internal classes such as UserRepository, LogUtil, StringUtils and UtilsV3. The rest of the import block still needs a look to confirm there is no other ContextCompat import and no same-package class with that name. A clash would either fail to compile or silently switch which class is called. The new import can sit at the end of the import block, just before the class javadoc; placement does not matter for behaviour.

The behaviour must stay identical. The numeric resource ids stay the same literal integers: 2131100016 and 2131100804 for the highlight, 2131231813 through 2131231816 for the mapping status drawables, 2131100726 and 2131099700 for the tint, and the text colour ids 2131099690, 2131099689, 2131100722 and 2131100721. I will not swap them for R references in this pass, because that is a separate concern and easy to get wrong. The branch structure also stays the same. The mappingStatus switch keeps its null guard and its default case. setTextStyle still unboxes isSelected as before. The redundant extra parentheses around some setTextColor arguments are harmless, so I leave them.

Nothing else in this file needs to change. The other classes in the sweep each need their own import added to match their shortened references. That includes the Kotlin fragment, where ContextCompat is imported and the two getColor calls for the dialog button colours are shortened.

Because this is a pure refactor, a test should pin down what the helpers produce, not how they call the library. For each mappingStatus value (IMAGERY_AVAILABLE, MAPPING_NOT_DONE, INVALID_MAPPING and an unknown string), the view should get the expected drawable, and a null status should leave the background untouched. setBackgroundHighlight should give the two expected colours for true and false. setTintColor should apply the active colour or grey, and the text style helpers should set the expected colour and text size. A Robolectric test comparing against ContextCompat results for the same ids would catch any accidental change to an id or a branch.